On the verification screens, the 确定 (submit) control does not read as a proper button row: it lacks a minimum height, its text is not centred horizontally, and its row sits flush against the screen edge. It should match the screen's other rows. The shared test helper should also guard this so it does not slip again.

The static helper `submit(Activity up, int submit)` in ProfileJobsTest is shared by the verification-screen tests. Right now it idles the main looper, clicks the view with the given id, waits for the next intent, and returns the screen's tip. It never checks how the 确定 control is laid out, so a bare, left-aligned label hugging the edge still passes. Because every verification test goes through this helper, one check placed here, just before the click, covers all of those screens. A separate test per screen would not.

Before clicking, I look the view up as a TextView and assert three things: `getMinHeight()` is positive; the horizontal part of `getGravity()`, masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, equals `CENTER_HORIZONTAL`; and the parent's right padding is positive, so the row is inset like its neighbours. Masking matters, because gravity may also carry vertical bits. The screen code then has to set these properties on every screen that passes a submit id here, which still needs checking.